The Base64 alphabet tables in Base64Tables are built through an opaque helper, J7.j_2.a_2.c(...).a, whose meaning is unclear from its name. Readers can't easily tell that these are just the UTF-8 bytes of the alphabet strings. I want the tables built in a plainly readable way, with the same resulting bytes.

Right now standardAlphabet calls J7.j_2.a_2.c on the standard alphabet string and reads field a off the result to get a ByteArray. The init block makes the same call on the URL-safe alphabet and throws the result away. The names say nothing. The ".a" access suggests the call wraps a string's UTF-8 bytes in something like a ByteString. Okio already gives this: String.encodeUtf8() returns a ByteString, and toByteArray() hands back its bytes. Using that makes the intent readable and drops the dependency on the unclear helper.

I'm keeping the init block's encode-and-discard and its comment as they are, so behavior doesn't change. Both alphabets are ASCII, so UTF-8 gives one byte per character either way. Other call sites of J7.j_2.a_2 probably need the same treatment, and the Okio import has to resolve in this module. A test should check that standardAlphabet is 64 bytes in the expected order, with '+' and '/' as the last two.